Branch node code is full of casts on the node data object that no longer serve any purpose. Every method that reads the split settings casts the result of getNodeDataDO() to SplitNodeDataDO, even though the accessor now hands back the node's own data type. Other node classes and the flow code carry the same kind of leftover casts, including a doubled cast and casts on typed map lookups. These casts add noise and trigger redundant-cast warnings. They also hide where a real type check is still needed. The code should read cleanly with identical behaviour.

Right now almost every method in BranchNode starts the same way. It calls getNodeDataDO() and casts the result to SplitNodeDataDO before reading the split type, line items, seed reference, split-on node ID or remainder cell. That pattern appears in reloadSetup, getReferencedVariablesInNode, getVarInfoForNode, dateType, doMainRunTimeCalls, the split-on node ID getter and setter, updateReferencedItemIDs, the paste helpers, isCalculatedDataItemInUse, getRemainderCell and getSeedVarInfoForNode. It also appears twice in getAllVarInfosUsedInBranchCriteria and in updateBranchCriteria, where an inline cast wraps the call just to test for "dataItem".

The casts are leftovers. With the node data accessor now returning the node's specific data type, getNodeDataDO() already yields a SplitNodeDataDO here. The same is probably true in IBTestSplitNode for its own data type. The casts compile but say nothing, and the compiler or IDE flags them as redundant. That buries the casts that still matter.

I will simply drop the cast wherever the accessor already gives the right type, and change nothing else. I considered keeping the casts as a kind of documentation, but the declared local type already documents it. A cast that can never fail only suggests a check that does not exist. I will also not touch the casts that still narrow a wider type. The SelectNodeDataDO cast on getSplitOnNodeDataDO() stays, and so does the cast on nodeDescriptor.getNodeDataDO() in updateFromOldNodeDescriptor, because the descriptor is not typed per node. In the same sweep, other files lose the same noise. CIFlow's typed node maps no longer need casts on put and get, and MASplitNode has a doubled SelectNodeDataDO cast. QueryGenerator casts a getResources result to a list type it already has, and MAPrioritizeNode casts getLineItemByOutputID to the line item type. MAPrioritizeNode keeps its PrioritizeNodeDataDO cast on getNodeDataDO(), and MAReportNode just drops a cast to NodeDataDO itself.

On edge cases, removing a cast does not change null handling. Casting null was already a no-op, so the null checks in getSplitOnNodeID, setSplitOnNodeID, updateReferencedItemIDs, getReferencedVariablesInNode and getSeedVarInfoForNode behave as before. Methods that dereference without a null check, such as getVarInfoForNode, dateType, doMainRunTimeCalls and getRemainderCell, throw the same NullPointerException they did before. The one theoretical difference is where a mismatched data object would fail. The cast here used to be the point of failure, so whether such a failure could still occur now depends on how the typed accessor is declared. That probably deserves a look, but nothing in this class changes its meaning.

Nothing else in this class has to change alongside this. The accessor's declared return type is what makes the removals compile, so any subclass or caller that relies on the older, wider return type needs a look to confirm it still compiles. Any remaining raw uses, like the untyped List in getAllVarInfosUsedInBranchCriteria, are outside this cleanup.

As for tests, the main check is that the build is clean and the redundant-cast warnings are gone. Behaviour should be unchanged, so the existing branch node tests should pass untouched. A focused test would be one where getSplitOnNodeID returns null when there is no node data, with a paste round-trip still carrying the split type and line item group names.